The customer service web screen no longer builds. Shared configuration has moved to a new package, the base activity now expects a differently named page-name override, and the screen's layout views now go by different ids. Until the screen is brought in line it blocks the whole module from compiling, so customer service cannot ship at all. It should compile against the current base classes and layout again and behave exactly as before: the same title text and colours for each start type, a zoomable page, and a progress bar that hides at 100.

Right now the activity imports AppConfig from app.common.base and overrides pageName() on BaseActivity. It reaches into its view binding through stvBaseTitle, reLayoutHead and progressBar1. Every one of these is stale. AppConfig now lives in app.common.core, the same package the other web screens are switching to. The base class now declares getPageName(), so this override matches nothing. The layout's ids have changed, so the generated binding probably exposes mStvBaseTitle, mReLayoutHead and progressBar instead. None of this is a logic change. The screen simply has to follow the shared code and the layout.

There is one more compile problem in the WebSettings block. settings.supportZoom = true uses Kotlin property syntax, but WebSettings pairs setSupportZoom(boolean) with a supportZoom() getter rather than getSupportZoom(). Kotlin therefore has no synthetic property to assign to. I'll call setSupportZoom(true) directly. The neighbouring builtInZoomControls and displayZoomControls have proper getter/setter pairs, so they can stay as property assignments.

I'm keeping to renames because the behaviour around them has to stay the same. The start-type checks compare against 1 and pick colorWhite or color_222222 for the title, and color_FC6765 or colorWhite for topView and the head layout; these stay as they are. The progress callback still hides the bar at exactly 100 and otherwise shows it and writes the value. topView and mWebViewBaseUrl keep their names, so I leave them alone. I'm not going to wrap the binding in a compatibility shim or keep both method names, because BaseActivity's new signature is the one other screens now override too. Before settling on the id spellings I still need to open this activity's layout XML. The other web layouts moved in different directions, one from mStvBaseTitle to baseTitle, so I can't assume one naming scheme across layouts.

Other screens that still use the old AppConfig path or the old page-name override will need the same treatment, and a project-wide search for the old import and for pageName() is worth doing. There is little to unit test here. The check that matters is that the module compiles. After that, open the screen once with startType 1 and once with the default, and confirm the title text, title colour and header backgrounds. Confirm pinch-zoom still works, and that the progress bar disappears once the page finishes loading.